When remote config has no native-ad entry for the saved voice notes list, the list rows are never filled from new data. The saved notes should still show, just without ad slots, so users don't lose their list whenever the ad config is missing.

In VoiceNotesObserver, the value comes from purchaseViewModel.remoteConfig?.savedTtsFilesListNativeAd. The adapter ad update and refresh sit inside nativeId?.apply. If the config or that entry is null, the whole block is skipped and the adapter never receives the new voice notes. The ad config should only decide whether ad slots are inserted. It should not gate whether the notes appear. The same pattern exists in the bookmarks, chat, DorbeNo, phrase detail and notifications observers, and they need the same fix.

One fix would be to pull the row filling out of the apply block. I would rather fall back to a default RemoteAdDetails with show set to false. That way the existing row-building path runs unchanged and simply inserts no ads. The context check stays as it is, so a missing context still skips the ad update. The nativeId?.apply call becomes effectively non-null, which is harmless. The DorbeNo comment about adAfterCount 0 throwing should probably be dropped if the default avoids that branch, but that is worth checking. A test should open the saved tab without ad config and assert that the rows appear with no ad items.